The CubeCard constructor reaches straight into the ext option's raw field `j` to get its map. This ties card setup to that object's internal layout, and the name says nothing about what it holds. It should read the ext option's map through a proper accessor, with the null-config behaviour unchanged.

Today the constructor builds `extOption` by checking whether `cubeCardConfig.getExtOption()` is null. If it is, the value is null. If not, it takes the public field `j` directly. That works, but the field name is unclear, and any caller that touches it depends on how the ext option type stores its data. I want the constructor to call `getInnerMap()` on the ext option, so it no longer depends on that internal field. The accessor itself belongs to the ext option's class, which is one of the other files being changed. There I need to check that it returns the same map and does not make a copy, so later reads see identical contents.

The null check stays exactly as it is: if there is no ext option, null still flows on to the instance config. Other code that reads `.j` directly probably needs the same update, and I will search the project for it. A test should pin down two cases. A config with no ext option yields null. A config whose ext option holds known entries passes that same map through.